The error-list screen and its helper tasks, plus the random and paper screens, still reach storage through the old `userDataDao` and `questionDao` fields. The codebase now uses renamed data-access fields. These screens should use those names too, so that all of them go through one consistent data layer. Behaviour must stay exactly the same.

In ErrorListActivity, when paperId is positive, the code lists the error records with userDataDao.listComments. For each record with a non-empty written answer, it loads the question through questionDao.loadQuestion. If the loaded question's answer exactly equals the written answer, it calls deleteCommentById, because the question is now answered correctly. The data-access fields are being renamed so that user records go through recordRepository and question content goes through examRepository. I keep the calls, their arguments and the conditions exactly as they are. Only the receiver changes. That keeps edge cases such as empty answers and null questions behaving as before.

Other places use the old fields through the activity: LoadErrorsTask, ErrorListLoadTask, RandomActivity and PaperActivity. They have to switch in the same step, or they will stop compiling. The field declarations probably live in a shared base class, and they still need a look. Tests should pin down two things for the positive-paperId path. A correctly answered record is deleted. Empty answers and missing questions leave their records untouched.